The ad plugin being brought in needs to keep its state in the app's SharedPreferences. That state is ad switches such as the third-party banner and network-only-WiFi flags, cached config and the ad list. Today the preferences helper can only write a single string. It cannot read a value back, write a batch of values, or clear keys, so the ad code has nothing usable to work with.

Right now SpUtil has a `sp()` accessor and `putString`, and nothing else. The new ADUtil reads switches like "thirdad_banner_state" and "thirdad_network_state" through `SpUtil.getString(key, "")`, so a reader with a default is required. The ad switch response probably fans out into several keys at once. I'd rather write those in one editor and one `apply()` than call `putString` repeatedly, so that a partial set of switches is never committed. Clearing stale cache or token entries likewise wants a single-key `remove` and a varargs `removeKeys` that batch into one editor.

I'm keeping these as thin wrappers over `sp()` with `apply()`, matching the existing `putString`, instead of exposing the editor to callers. A test should show that `putStringMap` followed by `getString` returns each value. It should also show that `getString` on a missing key gives the default, and that `removeKeys` with several keys clears them all while other keys stay.